The permission repository no longer lines up with the shared helper utilities it relies on. Those helpers now take the context as their receiver. The screen-on check is now a call instead of a property. The delayed UI-thread helper has renamed its callback parameter. This class still uses the old calling forms, so it probably fails to build or reads inconsistently with the rest of the code. Bring its calls in line with the current helper API. The permission and Bluetooth tracking, the polling and the app-ops watching must all behave exactly as they do today.

Today this class reads five pieces of state through free-standing helpers that take the context as an argument: isBluetoothEnabled(context), areNotificationsEnabled(context), hasDrawOverlayPermission(context), hasUsageAccessPermission(context) and isDisplayPopupInBackgroundEnabled(context). It uses them in several places. They seed the MutableStateFlow fields at construction. The Bluetooth broadcast receiver uses one when it compares the adapter state with the stored value. The app-ops watchers registered in init use them, and so does checkPermissionChanged. The background polling loop reads context.isScreenOn as a property. startWatchingMode forwards its callback to runOnUiThreadDelayed through a parameter named callback.

The helpers these call sites depend on now take the Context as their receiver, so every call has to become context.isBluetoothEnabled() and so on. isScreenOn has become a function, and runOnUiThreadDelayed names its lambda runnable. I need to check those signatures in the utility file before I edit. I am treating this as adapting to an API that already exists, so nothing outside this class should need to move.

I could add local wrappers that keep the old argument-style names and delegate to the extensions. That would shrink the edit, but it leaves two ways to spell the same check, and that is the inconsistency I want gone. I could also call runOnUiThreadDelayed positionally and skip the renamed parameter. I keep the named argument instead, because delayMs sits next to it and the names make the 500 ms delay clear at the call site. So the edit is mechanical: same receiver objects, same order, same surrounding logic.

There is one subtle point to check. Inside btStateReceiver.onReceive, `context` is the parameter passed to the receiver, not the repository's field. The current code already calls the helper with that parameter, and context.isBluetoothEnabled() inside onReceive still resolves to the parameter, so behaviour is the same. In the polling loop, context.isScreenOn() must be the same check the property used to make, so that the 1000 ms versus 2000 ms choice while the app is in the background does not change. The notification watcher is wrapped in try/catch because OPSTR_POST_NOTIFICATION can throw. That wrapper stays, and only the logged expression inside it changes. The initializer order also matters. The StateFlow fields are built in declaration order, and appOps stays lazy, so calling the extensions during field initialization does not create any new dependency on state that is not ready yet.

Beyond this file, I should search the project for any other callers still using the argument form or the isScreenOn property. If the helpers kept overloads, those callers would still compile but would leave the code mixed. Nothing here changes the public StateFlow properties, so consumers of the repository are unaffected.

For tests, the useful checks pin down that behaviour is unchanged. Each StateFlow's initial value should match what the corresponding helper returns for a given fake or Robolectric context. A Bluetooth state broadcast should emit only when the value actually flips. An app-ops change for the package com.daltanor.bianca should trigger the delayed callback, and an op for another package should not. A test that drives the polling interval through a controllable screen-on state would also confirm that context.isScreenOn() is wired in correctly.